The contacts screens reference view IDs through `R.id_2`, and the rest of the project uses the standard `R.id` class. The affected code is the contacts fragment's list and header, plus the search screen, the by-class screen and the contact adapter. These lookups should resolve against the normal generated resource IDs, so the contacts module builds and finds its views the same way the rest of the app does.

Right now `NewContartsFagment` looks up `school_friend_member` on the fragment view through `R.id_2`. It does the same for `search_line`, `class_qun`, `new_invite` and `new_invite_red` on the inflated `contact_header_layout`, and for `className` and `classPic` inside the class adapter's `convert`. It is unclear why these go through `R.id_2` and not `R.id`. The layouts involved are ordinary app layouts such as `contact_header_layout` and `contact_class_item`, so their IDs should live in the standard `R.id`. One option is to keep `R.id_2` around as an alias, but that keeps a second ID namespace that has to stay in sync. Plain `R.id` is the direct fix.

This is a mechanical rename with no behaviour change. The casts, the header inflation, the click listener and the `clasz.id == -2` / `-1` drawable branches stay as they are. The same rename has to happen in `ContactSearchActivity`, `ContactByClaszActivity` and `ContactAdapter`, and probably in other places I should grep for, so that no `R.id_2` reference is left. After that, the leftover `R.id_2` definition, if nothing else uses it, probably needs a look.

A check should confirm the module compiles. It should also confirm the contacts list, its header and each class row render with their views found, because a wrong ID would only fail at runtime as a null view or a ClassCastException.